In SignInAndAccountJobsTest, a screen can still post work to the main looper after a test ends. That leftover frame then runs during the next test's setup and makes it fail. Each test should leave nothing pending on the main looper, so tests do not break one another depending on their order.

The class already resets shared state before each test. The `@Before` method `fresh` logs out through `mmkv.logOut()`, and the comment above it lists state that must not carry over: storage, the picker's double-click guard, and PermissionX's running request. Nothing handles work a screen has posted to the main looper and not yet run when the test returns. That work then runs inside the next test's setup, when the app state has already been reset underneath it. Adding more cleanup to `fresh` would still let the stale callback run against the new test's state. The leftover work has to run at the end of the test that created it.

So I'll add an `@After` method. It sleeps 100 ms so posts from background threads can land, then calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` to run anything due within that window. Delayed posts further out than a second probably stay queued, so this may need another look later. No other code changes. The check is that the full class passes in any order.